The phone verification code screen does not build. Its fragment still points at a binding class, a navigation-args class and several listener and callback classes under names that no longer exist. It also uses input-listener, back-press and analytics calls that the current view and view model APIs no longer offer. On top of that, nothing registers the screen's view model with Koin, so it could not be resolved even if the screen compiled. The screen should build and behave as intended: close, resend, submit by button or keyboard, back press, resend countdown and analytics.

Right now `PhoneVerificationFragment` imports `FragmentPhoneVerificationBinding` from the app databinding package and reads `PhoneVerificationFragmentArgs`. It wires the toolbar and resend button to `PhoneVerificationClickListener`, the confirm button to `PhoneVerificationConfirmListener`, and the view model parameters and back press to `PhoneVerificationAction`. The classes that actually sit next to it are `PhoneVerificationBinding` in `app.compliance.binding`, `PhoneVerificationArgs`, `PhoneVerificationActionClickListener`, `PhoneVerificationSubmitClickListener` and `PhoneVerificationCountdownCallback`. The fragment has to follow those names. The kind numbers stay as they are: 0 and 1 for the two click actions, 2 for view model parameters and 1 for back press.

The view model parameters need some care. Koin's `viewModel(parameters = ...)` wants a function that produces a `ParametersHolder`. `PhoneVerificationCountdownCallback` is a single callable shared across kinds, so for kinds 0 and 1 it returns `Unit` and only kind 2 returns `parametersOf(...)`. I could split out a dedicated parameters class, but the callback already carries this branch and its comment ties it to the module definition. So I wrap it in a lambda and cast the result to `ParametersHolder`. The cast only holds for kind 2, so that call site must never pass another kind. Back press gets the same treatment: `addBackPressedCallback` takes a lambda that invokes kind 1, which posts `ChatUnavailable` to the events.

The smaller API drifts need fixing too. The security input exposes `inputListener` as a property, not a setter. The view model exposes its analytics helper as `tracker`, not `analytics`. The rest of the `when (analytics.feature)` block keeps using the local name unchanged. The surrounding callbacks also need to move to plain Kotlin and AndroidX calls. LiveData posts should use `value =` instead of the unclear `k(...)`. The observer should use `setFragmentResult` and `popBackStack()`, and `isError` as a property. The countdown timer callbacks become lambdas that invoke the shared callables. Tick text lands on `resendCodeButton` and uses `formatDuration(millis)`. The submit paths read `securityInput.getText()`. Because `navArgs` is a delegated property, the callback reads `fragment.navArgs` directly and not `.value`.

The Koin module also needs a `viewModel` definition for `PhoneVerificationViewModel`. The fragment hands over `phoneNumber`, `countryCode`, `codeRequestedTimestamp` and `feature` in that order. Two of these are strings, so resolving by type would be ambiguous, and the definition reads `params[0]` through `params[3]` by position. The order in the callback and in the module must match exactly. I'll leave a comment on each side pointing at the other.

There are two edge cases. The view model is resolved lazily on first access, and that first access is what reads `navArgs`. So it must not be touched before the fragment's arguments are available. Also, the countdown finish callback only flips `resendState` to `ResendEnabled` when the current state is non-null, because of the `?.copy`.

Tests should check a few things. The Koin module should resolve `PhoneVerificationViewModel` given `parametersOf` with those four values in that order. A fragment test should confirm several behaviours:
- the toolbar close and back press both lead to a `"request_phone_verification_status"` result carrying the back-pressed key, followed by a pop;
- the resend button and keyboard GO reach the expected view model calls;
- a running countdown updates the resend button text and re-enables resend when it finishes.